On the website statistics screen, a searched date range does not hold when you come back to the tab. Suppose I pick a range that ends before today, press search, then switch to another sub-tab and back. The figures reload using my start date but today as the end date. The numbers on screen then no longer match the two dates shown in the pickers. Coming back to the tab should re-request exactly the range the date fields display, so the totals stay the same as before I left.

Right now initData builds its range from two fields. The end date comes from `date`, a Date taken once when the fragment is created and never changed. The start date comes from `calendar`. initFragment shifts `calendar` back six days, and each search overwrites it with the parsed start date. That explains the mismatch. A later initData call, for example from onHiddenChanged, uses the latest searched start but always the creation-time end. A search with an earlier end date is partly lost on redisplay.

One option is to keep state in fields and add another one that each search updates with the end date. That would add a third piece of shared state that has to stay in step with the pickers. Instead I'll have initData read webStartDay and webEndDay directly. Those views are what the user sees, and both initFragment and the search handler already fill them. The request then always matches the display by construction. The `date` field has no other use, so it goes. The comments on `calendar` and in initFragment stop promising that initData reads it. The note about call order changes too: initData must still run after initChart, and also after the two date views are filled.

This depends on the text views holding dates in the same format the backend expects. They are probably written with simpleDateFormat, but that is worth checking. The search handler probably also calls into the same requests, so it should keep agreeing with the views. A test should search a range whose end is before today, switch to another sub-tab and back, and assert that the total is unchanged.